The Darkness overwhelm effect flips between raising corruption and capping sanity on every single tick. That is too fast for the two phases to register as distinct states a player can feel. It should alternate on a slower, per-second rhythm so each phase holds long enough to matter.

Right now `overwhelm` branches on `living.tickCount % 2 == 0`. On even ticks it lifts Secrets Supplicant corruption up to `scaled(BeyonderUtil.getMaxCorruption(living))` if it is below that. On odd ticks it takes the sanity-cap path. The comment describes these as 49% of max corruption and 51% of max sanity. The problem is that a one-tick period makes the two effects interleave, which in practice is nearly indistinguishable from applying both at once. I want each phase to last a whole second.

The smallest fix is to bucket ticks into seconds with `(living.tickCount / 20) % 2 == 0` and leave both branch bodies alone. That gives 20 ticks of corruption raising followed by 20 ticks of sanity capping. Integer division is fine here because `tickCount` is non-negative. The phase is tied to each entity's own age, so different entities won't be in sync, which is acceptable. I'll update the comment to say seconds instead of ticks. A test should check that tick 0 and tick 19 take the corruption branch, and that tick 20 and tick 39 take the sanity branch.